When refreshing the current user, a failure in the local database clears the cached user. A failed network fetch already leaves the previous user in place. A database error should do the same, so a storage fault does not appear as a logged-out or missing user.

The continuation after the user fetch calls setUser(task.getResult()) unless the error is a RetrofitError. So a network failure keeps the previous user, but any other fault, such as an exception from the database step, falls through. A faulted task's result is null, so the user is set to null. The comment states this as intended, but it means a transient storage problem wipes the in-memory user. I'll switch the check to task.isFaulted(), so any fault leaves the user untouched. This also removes the only use of the retrofit import. Probably a cancelled task should get a look too, since isFaulted is false for it. A successful null result still clears the user, and that stays on purpose.

The rest of the continuation, presumably posting UserModelFinishedFetchEvent, should still run on every path. I should check that listeners don't rely on a null user to detect a database failure. A test should force the database step to throw after a user is set and assert the user is unchanged. It should also assert that a successful fetch still replaces the user.